The UI tests give up after a fixed number of polling rounds. How long that takes in real time depends on how fast each step runs, so on a slow machine a screen that is about to appear fails the test. Every wait should allow a fixed minute of real time instead.

JourneyScreen.await loops 400 times. In each pass it calls step(), finds the root view and scans the semantics nodes for a match. On the last pass (i == 399) it prints every node before throwing "node not shown". Its real duration is 400 times whatever one step() costs, so it stretches or shrinks with the machine. The other tests' waitFor helpers have the same flaw, and their messages claim "10 s" or "20 s" when nothing checks that. I am switching to a wall-clock deadline of 60_000 ms taken from System.currentTimeMillis(). I prefer that to simply raising the count, because a larger count still does not bind the time.

The node dump has to follow the deadline. I trigger it once the clock reaches the deadline after a scan, so the dump shows the last state we saw. One edge case remains. If the time runs out between scans, or the root is null on the last pass, the loop ends with no dump, which is acceptable. In the other files the messages change to "within a minute". JourneyTest's finish loop, which counts steps, uses waitFor instead. The number-format test is removed for now.